The app-wide fragment injection module registers every room-detail fragment one by one: amenities, cancel policy, coupon tags, embedded video, internet environment, liability for damages, map, other actions, owner, point info, recommended rooms, rent type, reputations, the room fragment, room histories and thumbnails. That ties the shared module to one feature and keeps it growing. Room-detail injection should live with the room-detail feature, and the shared module should keep only the fragments that really are app-wide. Every room-detail fragment must still receive its dependencies exactly as it does today.

Today FragmentModule is a single abstract Dagger module. It holds one @ContributesAndroidInjector method per fragment, and the sixteen com.talronia.fragment.roomDetail fragments are mixed in with home, reservation, favorite-list and dialog fragments. Each of those methods makes Dagger contribute an AndroidInjector for that fragment type through the shared module. So any change to the room-detail screen's fragment set means editing a module that every other screen depends on. The module has no structural reason to know about roomDetail at all.

What I want is for the room-detail fragments to be injected through their own per-fragment contracts owned by the feature, not through FragmentModule. For each fragment I declare an interface in com.talronia.di that extends AndroidInjector of that fragment, such as AmenityFragment, MapFragment, RoomFragment and ThumbnailsFragment, one interface per type. The names follow the FragmentModule_ContributeXFragment$XFragmentSubcomponent pattern. That keeps the class names that code elsewhere already refers to, although the dollar-sign form is unusual for a hand-declared interface. I could keep the contributor methods and only move them into a second module. But then the list of fragments would still be written out in a shared module, and this change is meant to decouple them. Once those interfaces exist, I delete every roomDetail contributor method and its import from FragmentModule. The home, reservation, dialog and favorite-list contributors stay as they are, ending with contributeNotExistAccountDialogFragment.

The main risk is a fragment left without an injector. Dagger's android injection throws at runtime if no factory is bound for the fragment's class, so every one of the sixteen types needs a binding somewhere. I still need to check that InternetEnvironmentFragment, LiabilityForDamagesFragment, OtherActionListFragment and RecommendRoomListFragment have matching interfaces and bindings, not only the ones I handle first. LiabilityForDamagesFragment was imported with no MembersInjector in the component, so it probably has no @Inject fields, but it still needs an injector if its base class calls AndroidSupportInjection.inject.

Other code has to move with this. The component that wires activities currently refers to RoomActivity and its members injector. The room detail screen is probably hosted by a FeatureActivity now, so the component has to import and inject FeatureActivity in place of RoomActivity. It also has to drop every FragmentModule_Contribute…RoomDetail reference and the roomDetail MembersInjector imports. Whatever module the feature installs must bind the new per-fragment interfaces into the fragment injector map. I should look for other code that references the removed FragmentModule_Contribute classes by name.

A test should open the room detail screen and confirm that each of the sixteen fragments attaches without an injection error and has its injected fields set. A second check should confirm that the fragments FragmentModule still contributes, such as the home pager and the reservation list, keep injecting normally. That shows the trimmed module didn't break the shared screens.